In the GCM listener service's sendNotification, the local variable that holds the combined notification/request id is named `_id`. That name says nothing about what the value is for, and it reads like a leftover or private field. Rename it to something descriptive so the method is easier to follow. Behaviour must stay exactly as it is now.

Right now sendNotification starts `_id` at entityId and adds type.hashCode() inside a try block. If type is null, the exception is caught, printed and logged to Mint, and the id stays the bare entityId. The same value is then used in two places. It is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and it is the id passed to notificationManager.notify, where an equal id replaces an earlier notification. The comments already explain that role. The variable name is the only part that hides it, so I'm renaming it to notificationId.

Adding a separate variable for the pending-intent request code would make the two uses look independent. They aren't: they must stay equal, so that different types for the same entity get distinct notifications and intents. One well-named variable keeps that coupling visible. Overflow wrap-around and the null-type fallback stay as they are. The rename touches only the declaration, the addition and the two call sites, so nothing outside the method changes. This is a pure refactor. Any existing test for the id scheme should still pass, and it should keep checking that entityId plus type.hashCode() reaches both getActivity and notify, and that a null type gives entityId.